The image-downscaling helper that decodes a file under a maximum width and height is a public static method inside RealTimeAirQualityActivity. Any other code that wants to decode a picture at reduced size has to reach into that activity. The helper should live in a general-purpose utility place, so it can be reused without depending on a screen class.

Right now resizeImage2 sits in RealTimeAirQualityActivity next to savePic. It decodes the file twice. The first pass sets inJustDecodeBounds so that only outWidth and outHeight are read. It then sets inSampleSize to the average of width/maxWidth and height/maxHeight, but only when all four numbers are nonzero, and decodes with ARGB_8888 and no dithering. The method uses nothing from the activity, so it belongs elsewhere. I'm moving it unchanged into a BitmapUtils class under the util package. I keep the name and behaviour so callers only need to change the qualifier. I'm not renaming it or fixing the averaged sample size in the same step.

Any callers of RealTimeAirQualityActivity.resizeImage2 still need a look. They probably must switch to BitmapUtils.resizeImage2 and import it, or they won't compile. A test should pin down that behaviour is unchanged: a 2000x1500 image with 500x500 limits gets a sample size of 3. A zero limit leaves the sample size at 1, and an integer average below 1 is also treated as 1.